The price-trigger bottom sheet in auto-invest has its own number keypad, and the threshold in its summary takes the sheet's focus when it opens. Today the whole sheet body sits inside a referral-screen wrapper called with a bare `false` flag. That wrapper has nothing to do with this sheet and does not keep the system soft keyboard from appearing over the in-app keypad. The sheet should never raise the platform keyboard, so users type only through the keypad. The file also needs to move onto the current design-system names for typography, item callbacks, trailing icons and card styles.

Right now `PriceConditionSheetContent` wraps its column in `ReferralScreen(false)`. The only explanation is a comment saying the body is wrapped with the flag set to false, and it is unclear what that flag means for a price-condition sheet. The sheet passes a `FocusRequester` down through `PriceConditionCard` so the summary can take focus. The threshold text in the summary is made focusable and tied to that requester, and digits come from the shared `Keypad` rather than a text field. If anything under the sheet starts a platform text-input session, the system keyboard can probably come up and cover the keypad. Nothing in the referral wrapper is about preventing that.

What the sheet needs is to block text input at its root, so I'll wrap the body in `InterceptPlatformTextInput` and pass it a `SoftKeyboardInterceptor`, held in `remember` so the same instance is used across recompositions. That API is experimental, so the composable needs `@OptIn(ExperimentalComposeUiApi::class)`. I considered two alternatives. One is hiding the keyboard through the software keyboard controller after focus lands, but that races with the focus request and can flash the keyboard. The other is keeping the opaque boolean wrapper, but it says nothing about intent. An interceptor at the root covers every descendant, including whatever the summary adds later. I still need to check exactly how `SoftKeyboardInterceptor` handles the session it receives.

While touching this file I'm also moving it onto the current design-system names:
- `rememberItemOnClick` becomes `rememberItemCallback` in `AdvancedOptionsToggle`.
- `LocalTypography` becomes `LocalAppTypography` for the `titleBase` texts.
- The row's `trailingContent = { ListItemChevron() }` becomes `trailing = { renderIcon() }`.
- The card style drops `withBackground(...).build()` in favour of `withContainerColor(...)`.

I need to confirm that `CardSurface` accepts the style without a terminal `build()` call. I also need to confirm that `renderIcon()` with no arguments still draws a chevron-like affordance on the `ClickableListItem`.

Two other pieces go with this. `Keypad` in the creation screen changes from private to internal so the new price-condition summary component can reuse it instead of duplicating the grid. The summary composable itself lays out the rate label, the threshold (showing "0" when empty) with the quote currency, a divider and the current price. Its threshold `Text` carries the `focusRequester`, which is where the sheet's focus ends up.

Tests should check the following:
- The sheet opens with focus on the threshold and no soft keyboard is shown.
- Tapping keypad keys updates the displayed threshold.
- The advanced-options toggle still flips visibility through the new callback helper.
- The condition row still renders the operator name with a trailing icon.

A screenshot or semantics check on the card's container colour would catch a regression in the style change.